The assignments screen gets stuck when a load or refresh does not go cleanly. If the request fails, or the reply cannot be read, the pull-to-refresh spinner keeps spinning and the "loading" footer never goes away. A bad reply can also wipe out assignments that were already shown. A reply that has no data at all should simply mean "no assignments" instead of breaking the screen. In every one of these cases the refresh should end, the loading indicator should go away, and rows already on screen should stay unless real data replaces them.

In the success callback, `update_response` gets `dataObject.optString("data")`. When "data" is missing, that value is an empty string. `update_response` calls `assignmentInfo.clear()` before Gson parses anything. With an empty string Gson probably returns null, and then `addAll` throws. If "data" is present but is not a JSON array, Gson throws. Either way the rows are already gone, and the exception reaches an empty catch block. `onRefreshComplete()` is never called and the loading footer is never removed. `onFailure` is empty, so a network error leaves the spinner and footer in place for good.

I want three separate fixes. First, I move `clear()` so it runs after a successful parse, which means bad data can no longer destroy existing rows. Second, I give `optString` a default of "[]", so a reply without "data" parses as an empty list and takes the normal path. That path probably shows the empty view. Third, both the catch block and `onFailure` call `onRefreshComplete()` and remove `footer` from the refreshable list. I could route errors through `update_response` with an empty list instead, but that would clear the rows, and the point is to keep them when nothing usable arrives. Removing the footer when it is already gone, as on a later refresh, should be harmless, because ListView's `removeFooterView` just returns false. I'll also update the comments near `addFooterView` and `update_response` so they describe the new behaviour.

The test should load the list first. Then it points the screen at an endpoint whose "data" is not a list, pulls, and waits for the header to return to "Pull to refresh", with all three rows still present. Next it points at an endpoint that returns no "data", and expects `assignmentInfo` to be empty and one footer view to be present. Finally it restores the URL so the later checks run against real data.